The business resource loader builds its adapter, model and common directory paths under the custom home from the literal "deploy", repeated three times. Related code is moving its hard-coded literals to named constants. The loader should take that directory name from one place, so all three paths always agree and the name can change in one spot.

Today the loader joins Smart.getCustomHome(), File.separator and the string "deploy" for each of ADAPTER_NAME, MODEL_NAME and COMMON_NAME. If it is missing, it creates each one with mkdir and then adds its URL to the list. The repeated literal is the only thing keeping the three parent paths in step. I'll use a single DIRECTORY_NAME constant alongside the existing name constants rather than writing a helper that builds the path. That keeps the edit small and matches how the neighbouring code now treats lempCoreHomeKey and the journal type flags. Its value must stay "deploy" so the resolved paths don't change.

Behaviour is meant to stay exactly the same. That includes the known gap in the adapter comment: mkdir creates only the last level, so if the deploy folder itself is missing, the directory stays absent but its URL is still added. A test should check that all three URLs still resolve under customHome/deploy.